Rotating the device while a route result is being shown can crash the app. This happens when the last-one-ride (BeltaNix) banner manager gets a configuration change before its banner view exists. A rotation at that moment should simply be tolerated, and the layout should adjust once the view is there.

In RouteResultBeltaNixManager, changeSpaceVisibility looks up the banner text by calling mBeltaNixBanner.findViewById for last_one_ride_banner_main_text_line straight away. It does this before it switches on newConfig.orientation. If the manager is built for a RouteResultFragment whose view has not been inflated, mBeltaNixBanner is still null, so a configuration change throws a NullPointerException. The orientation branches already guard the space views with mLandSpace != null && mPortSpace != null. I will make the text lookup tolerate a missing banner in the same way, by leaving bannerText null when mBeltaNixBanner is null. I would rather not return early, because the space handling is already guarded and can still run. Every later use of bannerText also needs a null check, and I still have to go through those branches.

For the test in RouteJobsTest, I will create the manager with a fresh RouteResultFragment that has no view and call onConfigurationChanged with a plain Configuration. It passes if nothing throws. I am not asserting any particular layout result.